The AI video result screen's binding class does not expose the play button, the save label or the "reuse" label, so screen code cannot reach them through the binding and has to look them up by hand or do without them. The binding should expose these three views next to the existing ones, so the screen can wire playback, saving and reuse. It should also keep every existing view bound to the right widget. And its construction should match what the data binding runtime and the concrete implementation expect, so the screen inflates and binds cleanly.

Right now `ActivityAiVideoResultBinding` holds twelve public final view fields, from `imageCover` through `textAction`. Its public constructor takes a `DataBindingComponent`, the root view and those twelve views, and it always passes a local field count of 0 to `ViewDataBinding`. The comment there says nothing is observed, so the Impl's `p` always returns false. The field declarations are in a different order from the constructor parameters, and a comment points that out. The layout now has three more views with ids: a play button image, a save text and a reuse text. The concrete Impl is being reworked so that `mapBindings` fills 16 slots and casts slots 13, 14 and 15 to an `ImageView` and two `TextView`s. The abstract class has nowhere to put them, so that is the gap I am closing.

I am adding `playButtonIv`, `textSave` and `videoReuseTv` as `@NonNull` public finals. I am also reshaping the constructor to the form `ViewDataBinding` subclasses normally use. It becomes protected, takes `Object _bindingComponent` and an explicit `int _localFieldCount`, and forwards both to `super`. I could just append three parameters to the current public constructor and keep the hard-coded 0. But the Impl's private constructor already calls `super(bindingComponent, root, 0, ...)` itself, so the count belongs with the class that knows what it observes. Making the constructor protected also makes clear that only the Impl builds it. Fully qualifying the widget types and marking every field `@NonNull` gives this class the same shape as the sibling bindings being reworked alongside it, such as the one-person video binding and the set-meal SKU item binding. I am also reordering the field declarations to follow the parameter order, which removes the mismatch the old comment warned about.

The riskiest part is parameter order. Most arguments are `TextView`s, so if the Impl's casts and this constructor's parameters get out of step, the code still compiles but binds the wrong widget to the wrong field. The Impl passes slots in a particular sequence, with slot 0 as `linearContainer`, slot 12 as `textSubtitle`, and 13 to 15 for the new views. The parameter list here has to follow that sequence exactly. The `@NonNull` marking also assumes the three views exist in every variant of the layout. If some configuration leaves one out, that field would really be nullable, and I should check the layout resources before committing to `@NonNull`.

Alongside this, the Impl needs its public `(DataBindingComponent, View)` constructor that calls `mapBindings` with `sIncludes` and `sViewsWithIds`. It also needs `p` renamed to `onFieldChange(int, Object, int)` so it actually overrides the runtime's hook. Any caller that used the old public constructor of either class needs a look, since that entry point is going away. The activity code that wants the play, save and reuse behaviour can then read the new fields directly.

A test should inflate the result layout through the binding and check two things. First, all fifteen view fields are non-null. Second, each field's view id matches the id registered for its slot, so a swapped `TextView` shows up at once. It should also check that `textSubtitle`, which comes from the last of the original slots, is not mixed up with `textTitle`.